On fill-in-the-blank exam questions, the answer counts as complete, and can presumably be committed, as soon as any one blank has text. It should count as complete only when every blank is filled. Otherwise students can submit half-answered questions by accident.

Right now `textChange` in `ExamFullBlankAdapter` stores the new text on the `QuestionOption`. It then scans `mData` starting from `isComplete = false` and sets it to true at the first option with a non-empty name. That makes the check "any blank filled", and the comment says so outright. What we want is "all blanks filled". So I'll start `isComplete` at `iterator.hasNext()`, which is true only for a non-empty list. Then I'll flip it to false and break at the first blank whose name is empty. That keeps the existing empty-list-reports-false behaviour without a separate size check, and it still short-circuits. I'll also update the comment to match.

The completion flag is probably what drives the commit button. A test should fill the first of two blanks and assert that `btn_commit` is still disabled. Then it fills the second and commits as before. I'll add that assertion to the exam flow test.